The product details screen keeps its main-thread Handler in a field called `holder`. That name makes it look like a view holder, which misleads anyone reading the message-dispatch code. The field should be named for what it actually is, with no change in behaviour.

In GoodDetailsActivity, a Handler built with a Handler.Callback is stored in a field named `holder`. When the network callback has a non-null dataBean, it calls `holder.obtainMessage()`, sets `what` to GETDETAILS and sends the message. The views are then filled in handleMessage on the main thread. The code works, but in Android code "holder" usually means a ViewHolder. The comment above the field already says "The Handler", so the name and the comment disagree. I am renaming the field to `handler`.

This is a rename only. I will update every use, including obtainMessage and sendMessage in the details callback and any other spots that reference the field, such as removeCallbacks or other message sends, which I still need to search for. The switch on msg.what and the GETDETAILS flow stay as they are. Since nothing observable changes, no new test is needed beyond the project still compiling and the details screen still filling in.